The object that holds a game's progress has misleading names. The class is called as if it were an opcode table. The map number and the hero's column and row are stored as "retryLimit", "qualityLevel" and "priority". The game scene calls the whole thing "stage". Anyone reading the save and load paths on the title screen, or the scene's save and play logic, has to work out from usage what each value is. I want the class, these three fields and the scene's field named for what they hold. Save and load behaviour must not change.

Today the title screen keeps an OpcodeTable in saveData. When it reads a progress record, it copies record.id into retryLimit, record.value1 into qualityLevel and record.value2 into priority. When it writes, it builds a SaveRecord from those same fields in that order. GameScene holds the same object as stage. play() passes stage.retryLimit, stage.qualityLevel and stage.priority to loadMap. save() fills them from map.stageId, hero.col and hero.row. So those three fields are clearly the map id and the hero's column and row. The constructor defaults of 10, 7 and 9 match the loadMap(10, 7, 9) call the map event tests use. The names have nothing to do with that meaning, and neither does the class name. Its instances are the save data, and the visitedFlags on it are the story flags.

I will rename by meaning and leave the shape alone. The class becomes SaveData. The fields become mapId, heroCol and heroRow. GameScene.stage becomes saveData, which matches the title screen's field and the constructor parameter that already carries that name. I could add accessors or split the position into its own object. That would widen the change and alter how the game scene and the save manager touch the data. A pure rename keeps the SaveRecord argument order, the byte casts on col and row, and the record layout exactly as they are. Existing saves therefore read back the same.

The static members move with the class. The title screen and BattleScreen both read flagOne through the class name, and the title screen also reads flagTwo. The title screen assigns primaryName and secondaryName from the settings stream. BattleScreen reads flagThree, and its comments name the class, so those comments need updating too. BattleScreen's drop check reaches GameScene.current.stage.visitedFlags, so it must follow the scene's field rename. The class Javadoc still talks about opcodes and tables, and the opcode buffers stay as they are. Retitling that doc can wait.

Since this is a rename, the compiler will catch most missed references. Comments and strings will not be caught, so I will grep for OpcodeTable, stage., retryLimit, qualityLevel and priority across the project. "priority" is a common word, so each hit needs a look. The save manager's writeSave probably takes this type as a parameter, and it will need its signature changed. Any other file that constructs the class or reaches the scene's stage field needs the same treatment.

For tests, MapEventsTest builds the scene with a new instance and sets heroCol and heroRow before play(). It asserts on saveData.visitedFlags, so it only needs mechanical updates. What a test should pin down is the save round trip. Writing a progress record from the scene and reading it back on the title screen should restore the same mapId, heroCol and heroRow, along with label, mode, depth and shift. A new game should still start on map 10 at column 7, row 9.